The settings test class and the chat test class each define private one-line wrappers around helpers they already have. MySettingsTest wraps the base class's context() in a local ctx(). ChatTest has a static method named RuntimeEnvironment() that just returns the Robolectric application, which shadows the real class name and reads oddly. These indirections make the tests harder to read and grep, and they drift from how the other tests reach the context. I want both classes to call the shared helpers and the Robolectric API directly, with no change to what any test checks.

In MySettingsTest, every shared-preferences lookup, the skin path and the NotificationManager lookup go through a private static ctx(). Its whole body is return context();, so it only forwards to the helper that QaTestBase already provides. ChatTest has a private static method, oddly named RuntimeEnvironment(). It returns org.robolectric.RuntimeEnvironment.getApplication() and is fed to shadowOf(...) in two places: the loop that checks broadcast actions, and flags(). The method shares its name with the Robolectric class. That is probably why the body has to spell out the fully qualified name, and why the class cannot simply be imported.

Neither wrapper adds behaviour. Both make a reader stop and check what they do. In ChatTest, a method call that looks like a type name is confusing, especially when a reader expects the usual RuntimeEnvironment.getApplication() idiom. ChatTest already calls context() directly in the same test, for the "chat" preferences check. So MySettingsTest's ctx() is an inconsistency, not a convention.

The fix is to delete both wrappers and inline what they return. In MySettingsTest I replace every ctx() call with context(). That covers the network_setting, play_qualit, play_list and login_uid assertions, the downPath writes, the getAppFilePath call for the skin folder, the hero_index_10011 checks, and everything in the boot/notice test. In ChatTest I add an import for org.robolectric.RuntimeEnvironment, remove the clashing method, and write shadowOf(RuntimeEnvironment.getApplication()) in both call sites. I could instead keep the wrappers under better names, or move a broadcast-intent helper up into QaTestBase. But these are single calls that are used a few times each, and a new shared helper would just be another indirection to learn. Direct calls are the plainest choice.

A few details need care. MySettingsTest already writes org.robolectric.RuntimeEnvironment.getApplication() fully qualified in the boot test. That keeps compiling, and I leave it alone because it is outside this cleanup. It still uses Context for Context.NOTIFICATION_SERVICE, so the Context import must stay even after ctx() goes away. In ChatTest the new import would work even with the same-named method still present, since Java keeps method names and type names apart. It is worth a quick look that nothing else in that class called RuntimeEnvironment() as a method, because any leftover call would fail to compile. flags() stays a private static helper and returns the same list.

Behaviour must not change. ctx() returned exactly context(), and the ChatTest method returned exactly RuntimeEnvironment.getApplication(). The preference names, keys, default values and expected values (1, 2, 3, -1, the empty string) stay exactly as they are. The same holds for the toast text, the "新视频上线" ticker check and the broadcast action "android.CHAT_RECEIVER".

This is test-only code, so the check is simple: both classes compile, and every test in them passes as before. That includes the settings sign-out flow, the download-folder checks, the hero skin download, the boot-time notice service, and the chat notification test that asserts on the broadcast flags "red" and "red_expert". A search for ctx( and RuntimeEnvironment() afterwards should find nothing left in these classes.